The add_to_cart analytics event sends its "items" parameter as a single nested bundle. Firebase expects a list of item bundles, so the product in the cart is probably not reported the way the e-commerce reports read it. Send "items" as a list whose first entry holds the purchased product, for example item_id "coins_100" for a coins purchase. There is also a second gap to close. On a phone on a 2G (EDGE) connection, a remote-config fetch that does not set the load type must leave the 2G default in place. Both behaviours need tests that hold them in place.

In the analytics handler, the add_to_cart path builds a Bundle `p` with the product fields. These include currency "USD" and a quantity parsed from "index". It then nests that bundle under "items" with putBundle. Firebase's e-commerce events read "items" as an array of item bundles, so a lone bundle is the wrong shape and the item fields probably go unread. My fix is to wrap `p` in an ArrayList<Bundle> and store it with putParcelableArrayList. I considered flattening the fields onto the event bundle itself, which the surrounding code might suggest. I am not doing that, because the item fields belong inside the items array and the other params stay at event level.

GameStartTest already checks that exactly one add_to_cart is logged. I am adding an assertion that reads getParcelableArrayList("items") on that event, casts its first element to Bundle and expects item_id "coins_100". That pins down both the list shape and the fact that the product id lands in the first item. I am assuming `p` carries item_id from the purchase code, which is probably the case, but I should confirm it in the handler before relying on it.

The second test covers load type on a slow network. The test calls AppHost.game() and takes the activity from AdSDKApi.GetContext(). It then shadows the ConnectivityManager with an active, connected TYPE_MOBILE network of subtype NETWORK_TYPE_EDGE, and sets the TelephonyManager network type to EDGE as well. It seeds FirebaseRemoteConfig with an empty server map and runs initModule. After AppHost.settle() it expects getLoadType() to be 2. The point is that a fetch with no load-type key must not overwrite the default chosen for 2G. I still need to check in FirebaseRemoteConfigManager how the default is picked and whether a missing key currently resets it. The test is written so that either a wrong default or a later overwrite will fail it.

Other places need attention in the same pass. In FCMTokenManager, setTokenHasUploaded is called with `context` before the null check, so a null context should fall back to AdSDKApi.GetContext(). Neighbouring suites gain tests for payment types that have no backend on the device and for a Facebook game request whose login is cancelled. Those belong with this work but do not touch this file.